The in-app web pages (attendance detail, online exam pages, report pages, notices, talent evaluation) still load over plain http. They should all load over https from the same hosts as before, with the same paths and query parameters. The current tests only check that a URL contains the expected path, so a page quietly loaded over http, or from the wrong host, would still pass. The tests should fail in that case, so that every WebView page is known to use the https scheme and the right host.

The classroom tests read the last URL loaded into each WebView and check only for a substring. For the attendance detail it is the kaoqin.html path with userId=11 and the usernum parameter. For each OnLineExamination flag it is the expected cloud page. For each OperationFile report flag it is the expected jsp with userId=11. Scheme and host are never checked, so moving to https could not be confirmed by these tests, and a partial move would go unnoticed.

I'll anchor the attendance and exam checks with startsWith on the full https prefix of the campus host, including the path, so scheme, host and path are all fixed. The report pages sit on a different host, the school portal. Their path before the jsp file probably varies by report, so I'll check that the URL starts with the https portal root and separately that it contains the jsp fragment. Writing one fixed full prefix there might not hold for every report. The head_name title checks stay as they are.

The app code has to move in step. TalentApplicationnActivity and WebViewActivity build their URLs by string concatenation and need https in both the loadUrl call and the log line. AttendanceMangementDetail, OnLineExamination and OperationFile still need a look to see where their base URL comes from. It may be a shared constant, in which case one edit covers several pages. The message test should get the same startsWith tightening, and the talent test's startsWith prefix should move to https, so no WebView entry point can slip back to http.